Opening a tour with no points of interest, or one whose list adapter never got created, crashes the tour screen. The list setup dereferences the adapter unconditionally, and the map setup always centres on the first POI. Such a tour should open normally, show the empty-state message in the list, and leave the map at its default position.

The list setup in TourActivity calls mListAdapter.getCount() twice, once to decide whether to enable fast scrolling past 100 items and once to check for an empty list. If the adapter is null, that throws a NullPointerException. The map setup builds its initial camera position from pois.get(0), which fails on an empty list. Either way, an empty or half-loaded tour kills the activity instead of showing the "nothing here" state that the empty-count branch already handles.

I'll guard both spots rather than redesign how the adapter is built, because the empty-state UI already exists and only needs to be reachable. The scroll listener and the fast-scroll decision move inside a null check on mListAdapter. The empty branch becomes "null or count is 0". mListView.setAdapter(null) stays as is, since ListView accepts a null adapter. On the map side, the camera moves only when pois.size() > 0. mapIsReady is still set afterwards, so the scroll recentering logic is probably unaffected, but that needs a look. A test should open a tour with zero POIs and one with a null adapter, and check that neither crashes and that the progress text appears.